Several DI provider functions carry names that do not match what they build. "Anonymous token" and "password token" storage actually hold the owner id and gym id. A "profile view model" provider returns a profile editor validator, and "location" and "OAuth" repositories return a studio selection service and a passes service. These misleading names confuse anyone wiring modules. Rename them so each name says what it provides, with no change in behaviour.

The provider functions are top-level in the di package and are imported by name in the Koin module definitions. provideAnonymousTokenStorage returns an IntPreferenceStore that coreModule registers under the "bma.owner_id.storage" qualifier. providePasswordTokenStorage returns a LongPreferenceStore registered as "bma.gym_id.storage". provideLocationRepository returns a StudioSelectionService and is called from LocationSessionDefinition. provideProfileViewModel takes the region, gender-option and required-field use cases. provideOAuthRepository takes the config provider, the Application and the ApiClient. The names seem to be leftovers that no longer describe what the functions return, which is a trap when someone goes looking for where owner id or gym id storage comes from.

I only rename them: provideOwnerIdStorage, provideGymIdStorage, provideStudioSelectionService, provideProfileEditorValidator and providePassesService. Signatures, bodies, storage keys and Koin qualifiers stay exactly as they are, so existing preferences keep being read. Because these are top-level functions, every import and call site has to follow. That includes the coreModule and clientModule entries and LocationSessionDefinition, and probably other callers or tests I still need to search for. Koin resolution is by type and qualifier, not by function name, so a module-verification test that checks the graph still resolves is the right thing to pin down.